Several listener and callback classes keep their owning activity in a field named `this$0`, and one keeps an adapter position in a field named `$item`. Names like these say nothing about what they hold and are hard to search for. The bottom-bar page listener for the main screen is one of them. I'd like these fields to have plain, descriptive names across the affected classes so the code reads like ordinary Java. Nothing visible should change: paging, bottom-bar checking, fab tinting, free-chat row visibility and the tab-selected handoff must all work exactly as they do now.

The page change listener holds a `MainActivity` reference in a final field called `this$0`, set from the constructor argument `mainActivity`. `onPageSelected` uses that field for everything it does. It reads `prevMenuItem` and unchecks it, takes item `i` from `bottomNavigationView` and checks it, and calls `MainActivity.getBinding` several times. On page 2 it tints the fab with `R.color.colorPrimary`; on any other page it tints it `R.color.grey`. Both branches hide `llFreeChat`. At the end it calls `onTabSelected(i)`. The logic is fine. The problem is that the field name is unclear and makes every one of those lines harder to read.

The fix I want is a pure rename of the field, to `activity`, with every use updated to match. I considered `mainActivity` because it matches the type, but `onPageSelected` already declares a local `MainActivity mainActivity` that is assigned from the field, and the constructor parameter has that name too. Reusing it for the field would make those lines confusing or shadowed. `activity` avoids the clash. It also fits the sibling classes I'm renaming at the same time: the redirect page listener, the compatibility result callback and the chats callback all get an `activity` field. The chats callback's `$item` becomes `position`, its constructor parameters get matching names, and its class comment is reworded to say `position`.

I'm deliberately not touching anything else in the method, including the odd local null checks that just reassign null. Mixing behavioural edits into a rename would make it harder to check that nothing changed. Those can be looked at separately if needed.

The field is declared `final` with package visibility, not private. Before renaming, I need to search the package for any outside reference to `this$0` on these classes. Any match has to be updated, or the build breaks. I'm not aware of any reflection on these field names, but a quick search is cheap. Each of these classes gets its `MainActivity` or other activity only through the constructor, and the constructor signatures keep the same parameter types, so callers that construct them should not need changes. That is probably the only contact point, but it's worth confirming.

For edge cases, the rename has to cover every occurrence in the method. That includes the ones inside `ContextCompat.getColor(...)` calls, the `getBinding` calls in both branches, and the final `onTabSelected` call. A missed one would leave a compile error rather than a silent change, so the compiler catches most mistakes. The comments already describe behaviour rather than the field, so they stay as they are.

A test should pin down the observable behaviour, so it holds after the rename. Selecting page 2 should tint the fab with the primary colour and hide the free-chat row. Selecting any other page should tint it grey and also hide the row. Each selection should uncheck the previous menu item, check item `i`, and call `onTabSelected` with the same index. For the redirect listener, landing on page 2 from tab 1 should move to 3, and landing on page 2 from tab 3 should move back to 1. For the compatibility callback, failure handling should still dismiss the progress dialog and show the timeout dialog only for `SocketTimeoutException` while the activity is not finishing. Beyond that, a clean compile of the whole module is the main check.